VideoAdapter, the list of saved videos, refers to helper classes whose names are unclear (single letters under android.support.v4.i and com.b.a). The calls on them are chains of one-letter methods. Nobody can tell what the thumbnail loading or the row animations do, and these names probably do not resolve against the support library and image-loading library the project builds with. The adapter should load each video's thumbnail and animate rows in and out through the libraries' normal public APIs. Thumbnail cropping, the 300 ms fade and slide, and the height-based offset should all behave as they do now.

Today bindVideo sets the title from VideoInfo.getName() and hands video.getUrl() to a chain on e_2: b(context), then a(url), then a(), then a(imageView). The row animation helper calls r.b and r.c to set a starting offset and opacity. Its a and b overrides take a w listener and chain r.n(itemView) through c, a, a(300L), a(listener) and c(). The start offset is -0.3 times the row height, read at call time, so a row that is not yet laid out starts with no offset. I cannot reason about any of this while the types have these unclear names.

The call shapes match public APIs one for one, and the sibling TrendAdapter changes the same way in this pass. e_2 reads as Glide's with, load, centerCrop and into. r is ViewCompat: setTranslationY and setAlpha for the immediate calls, and animate(itemView) returning a ViewPropertyAnimatorCompat for the chains. There the first c sets translationY, the first a sets alpha, a(300L) sets the duration, a(listener) sets the listener and the final c() starts it. w is ViewPropertyAnimatorListener. I will swap in the named classes and keep every value the same: 0.0f and 1.0f for entry, -h * 0.3f and 0.0f for exit, and 300L. I could rewrite the animations on View.animate() directly, but that would change the listener type the overrides receive. ViewCompat keeps the contract the same.

The overrides keep their names a and b, because they implement some animation interface elsewhere. Their parameter type changes, so that interface has to declare ViewPropertyAnimatorListener too. It still needs a look, along with the build file, to confirm that Glide and support-v4 are real dependencies. GridAdapter needs the same treatment for Picasso.

A Robolectric test should bind a VideoInfo and check that the title shows its name. It should run the add animation and find translationY at 0 and alpha at 1 at the end. Before the animation, a row of known height should start at -0.3 times that height with alpha 0, and a row of height 0 should start with no offset. The test should also check that the remove animation ends at alpha 0 and that the listener is called.